Each flag renderer's registration currently casts its registry entry to a typed BlockEntityType before handing it to the renderer registration event. The casts add noise and raise unchecked-cast warnings. They should go so that registration reads cleanly and relies on the registry's own typing.

In FlagOfTrencinRegionRenderer.registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_TRENCIN_REGION.get() is cast to BlockEntityType<FlagOfTrencinRegionBlockEntity> before it goes to event.registerBlockEntityRenderer along with FlagOfTrencinRegionRenderer::new. The other flag renderers (Russia Empire, Derry, Parthian Empire, Golf, Lithuania, SevenNATO and more) follow the same pattern. The casts exist only so the type lines up with the renderer's generic parameter. Removing them only compiles if the registry entries are already declared with the exact block entity type. Since further files change as well, the registry holder declarations probably need to carry those generics, and I still need to check this.

I am dropping the cast at every call site rather than adding @SuppressWarnings. This way the compiler checks the pairing instead of leaving it to a runtime assumption. Several nearby comments describe the cast, including the one in this method, so they need to be reworded or removed. A clean compile is the main test. A client launch that shows each flag rendering would confirm the pairing still holds.